The object that several repositories and EncryptedStorage receive for encrypting stored data is typed as an HTTP client provider. That type is misleading: readers expect networking, not encryption. The dependency should be typed as the cipher it actually is, across the factories, the storage class and the settings view model, so wiring and intent read clearly. Behaviour must not change.

Right now RepositoryFactory takes whatever dataProvider.get() returns and casts it to HttpClientProvider in each of its three build paths, then passes it on as client0, client1 and client2. The same cast appears in the five build paths of RepositoryModuleFactory and in the parameter of createClientMetadataRepo. EncryptedStorage keeps that object in a field called encryption, so its real role is encryption. The type name is what misleads. I will retype every one of these sites to crypto.LogCipher and swap the import in each file. I will keep the local variable names as they are, including the httpClientProvider parameter in SettingsViewModel, so the change stays a type correction and nothing else. Renaming variables can come later.

The casts are unchecked at compile time. If any binding still provides the old type, the failure shows up as a ClassCastException at runtime, not as a build error. So I have to check that the Dagger module behind dataProvider really provides a LogCipher. I also need to search the other files for any remaining uses of HttpClientProvider, including constructors that these factories call, since those have to take LogCipher now. A test should build the repositories through each factory branch and confirm that none of them throws on the cast. It should also check that EncryptedStorage still encrypts and reads data back the same way through the injected cipher.